In the app's shell, pressing the system back button does not step back through what the user opened. Open settings sheets, such as Profile and then Users, should close one at a time, the topmost first. Then back should leave a non-home page like Live and return to Home. Only when nothing is open on Home should back fall through to the activity and finish it. Today the layered navigation is not honoured, and users can lose their place.

The shell composable in c_2 builds the navigation state (navState, a NavState), the shell state, and the page router inside AnimatedContentLambda. Nothing in it registers with the activity's back dispatcher, so back is never routed through the shell's navigation. The library's NavigationState already holds the back rule, closing one layer at a time through ViewModelEffect kind 6. Instead of writing a second rule for NavState, I want NavigationState to be able to act as a view over the shell's NavState. I will add a constructor that takes the NavState and wraps its holders: screen as the page, openSheets as the settings pages, plus its back stack, channel and radio holders. The no-argument constructor keeps building its own holders. The view stores the NavState in a shell field.

In the composable I remember that view with composer.H/e0 under its own group key, so it is built once. I register R0.l_2.a with back.canGoBack() as the enabled flag and a ViewModelEffect(back, 6, shell) as the action. canGoBack must be false on HOME with nothing open, so the handler turns off and the activity's default back finishes. The part I still need to check is that the kind 6 effect reads the shell field and closes openSheets from the top.

The test should click Live, then Profile, then Users. Back should leave only PROFILE open, then no sheets with Live still selected, then Home with the activity not finishing, and a last back should finish the activity. AppRun.click needs to match click labels so the sheet buttons can be found.